The crypto send confirmation screen no longer lines up with the updated withdrawal request models and analytics helpers. The request for the fee/withdraw-by-address flow now takes its fee-exclusion flag under a camel-cased name. The request for sending to another user now takes the recipient under a login field instead of nickname. The Firebase success events for sending crypto now use uniform token and value parameters. The screen needs to build these requests and log these events with the current parameter names so it compiles again and keeps reporting correct analytics.

This fragment builds several request objects from navigation args. It passes `excludefee = args.excludefee` into the withdraw/fee request, both in the initial non-confirm call and in the confirm path. It passes `nickname = args.nickname` into `WithdrawLoginRequest` and `WithdrawLoginCodeRequest`. It also calls the `FirebaseEvents.sendCrypto*` helpers with `amount`/`fee` or `coinName`/`amount` argument names. The model classes and `FirebaseEvents` signatures have been renamed elsewhere, so every named argument here now points at a parameter that no longer exists.

The fix is to rename the named arguments and nothing more. The args themselves keep their names: `args.excludefee` and `args.nickname` stay as they are, because renaming the navigation arguments would spread the change into the nav graph and the caller fragments, which this task does not need. The login request is built in three places and the login-code request in one, and each call site has to be updated. The same goes for both fee-request sites. I keep named arguments rather than switching to positional ones so that a later reorder cannot silently swap values.

The analytics call for the fee is worth a closer look. It previously sent `amount = args.currency` and `fee = oldFee`, so the currency was being passed under a parameter called amount. With `token = args.currency` and `value = oldFee`, the names now describe what is actually sent: the token is the currency and the value is the fee. The address and nickname success events map the currency to `token` and the amount to `value` in the same way. Only the argument names change; the success flow guarded by `message == "ok"` stays the same, as does the progress button handling.

Other screens that build these requests or fire these events probably need the same renames, so I should grep for `nickname =`, `excludefee =` and `coinName =`. A useful test would check that the serialized login request carries the recipient under the new field and the fee request carries the flag under its new key, so the server receives the expected JSON. It should also check that the Firebase events log the currency as token and the fee or amount as value.